The status detail screen shows the status over a single list of comments. There is no way to see its reposts or likes, to repost it or comment on it from there, or to open one comment with its replies. It should show comments, reposts and likes in tabs, with buttons that repost or comment through the publish screen and reload the tab once something is sent. Opening a comment should show that comment's replies and let the user answer it. The comment rows used on these screens must keep working: header, source line, avatar setting, link taps and reply drafts.

The comment adapter builds each row from a header holder, a body holder and an info holder for a replied-to comment. The header writes the time, plus the source when there is one, into a time view. It shows or hides the avatar from the avatar-visibility setting. It calls bindUser and registers its views with addClickableView. Link taps go through LinkTouchHandler. A reply draft comes from StatusDraftHelper.createReplyDraft, and header clicks go to StatusHeaderHolder.isHeaderViewId and handleClick.

The new detail screen puts CommentListFragment pages in a CommentPagerAdapter. A separate floor activity shows one comment over its replies and builds its reply draft with StatusDraftHelper.fromStatusComment. Both probably reuse this adapter for their rows. The shared pieces the adapter leans on now use other names, so the adapter has to move with them. The base adapter's factory hook is createHolder. BaseHolder takes a second constructor argument, and I pass 0. Click registration is registerClickView. The header holder's time view is infoView and its action view is contentView. The owner interface is StatusHeaderHolder.Provider, with getActionHolder. The avatar setting is AppSettings.isShowAvatar. The link helper is LinkTouchHelper. Header clicks use isHeaderView and onHeaderClick. The reply background is ThemeManager's getSecondaryColor. The gallery is reached through mediaHolder.galleryHolder.bindImages.

I could keep the old names as aliases in the shared classes, but then two names would do the same job. It is cleaner to update the one adapter that still uses the old ones. CommentHeaderHolder now gets its own descriptionView, looked up from R.id.status_header_description, because it is passed to User.bindDescription next to nameView. I need to check that the comment header layout really contains that id; otherwise the lookup returns null and bindDescription gets a null view. I drop the bindUser call. bindDescription already fills the name and description, and the avatar is set right there, so nothing visible is lost. I still need to check that the shared header didn't do anything else in bindUser that comment rows rely on.

Some behaviour has to stay exactly as it is. An empty source gives the time alone; otherwise the format_from_source string joins time and source. With the avatar setting off, the avatar is GONE. A row without user info skips the name, description and avatar. A reply to a comment shows the nested name and the secondary background, and a plain comment hides the name view and clears the root background. Replying to a comment whose original status is null still opens nothing. Link taps on reply_name, status_content and comment still count as handled only when the link helper takes them, and the target view gets the event otherwise. The touch listener is attached to the renamed info and content views, so tapping the time or action area behaves as before.

Beyond this file, the detail activity has to read the tab extra and show the pager and buttons. The floor activity and its layout must exist. StatusDraftHelper needs fromStatusComment, and any other callers of the old names across the project still need a look.

The test should open the detail screen for a status from the stub server. It should check the comments tab shows the status and its comment rows, with the header name and time-plus-source text. It should check the comment and repost buttons open the publish screen, and that a result of OK reloads the matching tab. A floor case should check that its reply button starts the publish screen with a draft for that comment and that the replies reload afterward. A row with an empty source and a run with avatars turned off are worth pinning as well.